The lock SDK's HTTP layer writes whole server responses to the debug log. That includes the token response and the trans_secret response, and the log also carries the full request parameters for the trans_secret call. These values then appear in logcat and in any collected logs. Secrets should stay out of these log lines. The lines themselves should remain, so that request flow and the lock uuid can still be traced.

When ErrNo is 0, the token-fetching path logs the whole responseString under the "111" tag before parsing it again into tokenObject. fetchTransKey does two similar things. It logs params.toString(), which is built from the param map and may carry more than the uuid. It also logs the full success body, and that body is where the transport secret comes from. I keep each log call so the sequence of events still shows in logs, but the response bodies now print as a fixed "***". For the request I log only mUuid, because the uuid is what is useful when following a particular lock. I don't mask the response with a TextUtils.isEmpty check, because a body that reaches these lines has already been read into a String.

The same pass goes over YDBleManager. There, mCurTranskey, the BLE token and the access token log only "empty" or "***", except for one line that logs "null" or "success" depending on whether mCurTranskey is null. Emptiness is the one fact about them that matters for debugging. The ErrNo/ErrMsg handling and the parsing stay the same. A test could capture MyLogger output during a fetchTransKey or token call and assert that a known token or key value never shows up, while the uuid still does.